The location prompts misbehave when more than one screen uses a position locator. The "waiting for location" progress dialog is shared by every locator, so it can appear on, or be closed from, the wrong screen. Cancelling that dialog with back leaves location updates running, so a later fix still arrives after the cancel was reported. When a background locating run times out, its own progress dialog stays on screen. A fix that comes in while the map dialog is open but not yet ready can fail. Each request should stay tied to its own screen and end cleanly.

Right now `progressDialog` is a static field. Every new `PositionLocator` builds its progress dialog with its own activity and writes it into that one slot, so the dialog built last wins. The timeout task and the dismiss handling then act on whatever was built last. If a second screen's locator has since been created, the first screen's request shows or dismisses a dialog bound to the other activity. The static comment even describes this as intended, but a dialog built for one activity should belong to that activity's locator. I'm making the field an instance field. That keeps the existing construction and listener code as it is, and the dialog now lives with its own screen.

`startLocating` already creates its own `ProgressDialog` per call so its dismiss listener only affects that call. The timeout, though, only dismisses `progressDialog`, so a locating run that times out leaves its own dialog up. I'll keep a reference to the latest call's dialog in a new instance field, `locatingDialog`. The timeout dismisses it as well, with a null check because `requestLocation` can time out before `startLocating` has ever run. Keeping only the latest one fits the existing design, since `startLocating` also resets `resultListener`, so an older call no longer has an owner anyway. The timeout calls `dismissMap` first, which clears `waitingForLocation`. That means dismissing either progress dialog should not also report a cancel. That ordering has to stay.

The cancel path is the progress dialog's dismiss listener. While `waitingForLocation` is set, it clears the flag, removes the timeout callback, shows the cancel toast and reports null with false. It never stops the location sources, so updates keep flowing and a later fix can still reach the map and listener code. Calling `stop()` first in that branch makes a cancel behave the way the timeout already does. I'm doing it inside the `waitingForLocation` guard so a dismissal after a real fix or a timeout doesn't stop anything twice.

The map update branches are the remaining hazard. When `mapDialog.isShowing()` is true, both the `startLocating` handler and the other status-222 handler assume `positionMarker` exists and move it. But the dialog can be showing before the map callback has created the marker, and a fix in that window dereferences null. I'll break out of the case when `positionMarker` is null and let a later fix move the map once it is ready. Building the marker eagerly isn't an option, because it depends on the map being available.

The surrounding location code also needs a look alongside this. `FallbackLocator.requestLocationUpdates` is changing to register the locator itself as the source callback and pass on real statuses. `connect` should report 243 when there is no Play client. `GoogleLocator` resets and increments its retry count in the right order. None of that changes this class's API, but the status-222 handling here should be checked against non-"Ok" statuses now coming through.

Tests should cover three things. First, after `requestLocation` the progress dialog is showing and its base context is the activity that asked, even when a second screen has been opened since. Second, cancelling the progress dialog reports null with false, and a fix delivered afterwards changes nothing, with no GPS update listeners left registered. Third, after `startLocating`, letting the timeout fire leaves its per-call dialog dismissed.